The shared fragment base class logs each lifecycle step and then defers to the framework, but its overrides are named with unclear single letters (d, e, g, h and so on). It is impossible to tell which lifecycle callback each one hooks, and subclasses such as the ad and list fragments override these letters too. I want the base class and its subclasses to use the standard Fragment callback names, with the logging and super-call behaviour unchanged. That way the lifecycle hooks can be read, reviewed and safely overridden when fragment code is maintained.

Today BaseFragment defines a run of methods from d(Bundle) through n(). Each one logs the class name plus getCallerMethodName() under the "feizhu" tag and then calls the same-named super method, passing the result through where there is one. By their signatures and order they are onCreate, onActivityCreated, onSaveInstanceState, getView, onStart, onResume, onStop, onPause, onDestroyView and onDestroy. I am giving each its readable name and keeping the body exactly as it is: log first, then the super call. The doc comment also needs fixing, because it points at n() as the end of the run. It will name onDestroy() instead.

f(Bundle) is the odd one. I can't map it to a clear callback, and its super.f call probably has nothing to bind to once the parent is referred to by readable names. So I keep f under its current name and let it only log. The comment will say so, so that nobody assumes it chains like the others.

The real risk is in subclasses. A subclass that still overrides n() or a() would quietly stop being called, because it no longer overrides anything the framework invokes. So every subclass has to move in step. AdFragment's n() becomes onDestroy(), and it must still call super first and then cancel adRequest. Its a(...) becomes onCreateView. The same goes for the other fragments, which also switch their c() calls to getActivity() and their request and queue types to the readable Volley and loopj names. The @Override annotations should turn any missed rename into a compile error. I still need to check each subclass that lacks them.

A test should pin down three things. Each renamed callback still logs and reaches the superclass. AdFragment's onDestroy still cancels a pending request. f(Bundle) logs without touching the parent.